The static field AndroidVideo.controls holds the shared SharedVideoView, not a media controller, and activeControls is only the same view after playback starts. The names make readers think they point to the MediaController, which is awkward in code like controls.getController().isShowing(). Rename both fields so the names say they hold the shared video view, and update every use across the video classes. Behaviour must not change.

Today the runnable in VideoStarter gets the singleton from SharedVideoView.getInstance and stores it in AndroidVideo.controls. It gives it the video, puts a VideoTouchListener on its parent View if there is one (otherwise on the view itself), adds a VideoClickListener, and sets the URI and the error, prepared and completion listeners. Then it posts startRunnable. The real controller is reached through getController(), so "controls" is the wrong name for the view. I'm renaming controls to sharedView and activeControls to activeSharedView. These are package-private statics, not public API, so I don't need to keep the old names as aliases.

Nothing else changes. The parent-or-self choice for the touch listener and the order of the listener calls stay exactly as they are. Every reference has to move together or the build breaks: VideoStarter, StartPlaybackTask (including its comment that the field must be set before it runs), PreparedListener, VideoClickListener, VideoTouchListener, and AndroidVideo's pause, stop, reset, showVideoControls, hideVideoControls and configurationChanged. The Javadoc on showVideoControls that mentions the null case needs the new name too. Other code may also touch these statics, so I'll search the project for any remaining uses. There's no new logic to test. A compile plus a quick playback check is enough: the video starts, taps toggle the controls, and a configuration change is forwarded once playback is running.